BottomMarginState refers to the RecyclerView item layout params through an unclear type name, q0_2, both in its import and in its cast. That makes the class hard to read and the required params type hard to recognise. It should clearly name the real RecyclerView layout params type, with behaviour unchanged.

Right now applyTo sets view2 to shownVisibility and view3 to hiddenVisibility, skipping either one if it is null. It then casts view.getLayoutParams() to q0_2, sets bottomMargin, and calls requestLayout. The name q0_2 says nothing about what the params are. Since the field written is bottomMargin and the class deals with list items, the cast target is almost certainly RecyclerView.LayoutParams, so I'll reference that nested type directly by importing RecyclerView.

The doc comment says the cast throws for any other params type, so I'll update it to name RecyclerView.LayoutParams as well. Nothing about runtime behaviour changes. The only thing to check is that q0_2 really is RecyclerView.LayoutParams and not some other MarginLayoutParams subclass; callers probably already pass RecyclerView children, but that still needs a look. A test could attach a view with RecyclerView.LayoutParams, call applyTo with null view2 and view3, and assert bottomMargin is updated.